The intro and onboarding fragments expose placeholder constants (IntroStartFragment.DEFAULT_FLAG, IntroFragment.INITIAL_PAGE, OnboardingFragment.INITIAL_PAGE) that carry no meaning. Click listeners read them into unused locals. This noise makes the screens harder to read and maintain, so the dead constants and the pointless reads should go.

Right now IntroStartFragment and OnboardingFragment each have a companion object whose only member is a zero constant. IntroFragment's companion holds INITIAL_PAGE next to the real FIRST_RUN key. None of these constants drives any behaviour. Code like MultiClickListener, FinishClickListener and PrivacyClickListener assigns them to locals that are never used. FinishClickListener and PrivacyClickListener also repeat Intrinsics.checkNotNullParameter calls, and all three listeners cast `host` to the activity type. I'll delete the unused constants, dropping whole companions where nothing else is left, and keep FIRST_RUN and firstRun().

Removing them means every reference has to go in the same pass, or the build breaks. That covers MainActivity.DEFAULT_FLAG and its readers in MainMenuClickListener, MenuItemClickListener, SuccessListener and MultiClickListener, plus ServersFragment.INITIAL_INDEX, MainFragment.REQUEST_CODE and VPNService.DEFAULT_ID, whose declarations still need a look. While I'm in those listeners I can drop the redundant host casts, using typed locals where the host type allows. I can also replace magic numbers with android.R.string.ok and android.R.string.cancel. Behaviour should not change, so a test only needs to confirm that each click still reaches showFragment, openDocument or finishAffinity, and does nothing when host is null.